Unregistering a scope from the dependency registry should remove exactly that scope's entry. Today the kind-0 predicate in ReviewRowMapper still checks a pair's state against a key. That no longer matches how the registry stores its entries, so removals cannot target the scope itself.

ReviewRowMapper is a two-way Function1 picked by `kind`. For kind 0 it casts `target` to StateKey and its argument to TwoStatePair, then returns whether the pair's `state` is that key. Other kinds run the review query through RoomQuery and SQLiteConnection. The registry's removal test now needs to ask whether a stored entry is the target scope. The entries are probably the scope objects themselves, not pairs, so the cast to TwoStatePair would fail or compare the wrong thing.

I'll compare the argument with `target` by identity, using `==` on the objects. Equality via `equals` could remove a different scope that happens to compare equal. Identity matches the old reference check on the key. The class doc needs to say what kind 0 now means. The registry's call site, and anything else still building kind 0 with a StateKey, need a look in the other files. A test should register two distinct scopes, remove one, and assert the other stays. It should also check that the default branch still maps query rows.